The pulsing glow button crashes during drawing on Android 9 (Pie) and newer, because the platform rejects the way it enlarges its canvas clip. The pulse animation must draw without crashing on those versions. Drawing on older versions must stay exactly as it is.

In `GlowFloatingActionButton`'s draw path, the code takes the clip bounds and insets them by `-fullStrokeWidth` so the ring can extend past the button. It then calls `canvas.clipRect(clipRect, Region.Op.REPLACE)`. From API 28, `Region.Op.REPLACE` and other clip-expanding ops are not supported for apps targeting that level, and the call throws. I will guard only that call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.P`. That keeps behaviour on older versions unchanged and stops the crash. The stroke width and alpha math that follows stays untouched. Swapping the op for INTERSECT would not help, because intersecting cannot widen the clip.

On P and above the canvas keeps whatever clip the parent gave it, so the part of the ring outside the button may be cut off. Parent padding or `clipChildren` settings still need a look for that. The same REPLACE call sits in `GlowViewCircle`, `PulseFloatingActionButton` and `DaysView`, so each needs the same guard. A test should run the pulse animation on an API 28+ device without an exception, and check that pre-P drawing still shows the full ring.